The retention offer test builds its stored offers from a style that carries no background image. The regular gradient window offer normally comes with one from the server. The test should store offers the way the app really keeps them, image included, so it exercises the realistic case.

RetentionOfferTest saves an AbConfig group "CM_POPUP_PURCHASE_ABORT_RESERVE_B". It then builds offers for "red_envelope_full_screen", "regular_gradient_window" and "system_style", all from one style JSON. That JSON has price "18", discountAmount 5, select true and productId "p1". It has nothing else, so the gradient window offer has no background image. The page probably handles a missing image on its own path, which means the test may not be covering the normal display path for that window.

I'll add a popupInterfaceUri field to the shared style string, pointing at a placeholder address on an invalid domain so nothing is really fetched. I'm putting it in the one shared style rather than only on the gradient entry, to keep the loop simple. The other two styles probably ignore the field, but that needs a look. I'll also update the comment. The assertions should still confirm that the offer shows and buys as before, now with the image URI present.